If a waiter logs out from the settings tab, signs in again, and is then signed out because the same account signs in on another device, the app ends up with more than one sign-in screen. The earlier, already finished log-out seems to react to the kick's push log-out as well. The kick should leave exactly one sign-in screen, the one belonging to the kick, showing the server's "signed in elsewhere" message. A stray second screen is confusing, and the user has to back out of it for no reason.

In JDPushClient, a push log-out reports to the listener held in mLogoutListenerRef. It calls onLogout on each unbind, and once PushChannels.isAllChannelUnBinded() holds, it clears the handler's pending callbacks so the timeout cannot fire and then calls onFulllyLogout. The reference is never released after that full log-out. When the settings log-out completes, its listener stays registered. A later unbind, such as the one caused by the kick after a fresh sign-in, can probably still reach that old listener, which reopens a sign-in screen next to the kick's own. I still need to check exactly how the kick path sets or reuses the listener.

The cleanest fix is in the client itself. I will set mLogoutListenerRef to null once the log-out is full, before calling l.onFulllyLogout(), since l is already a local. Clearing it first also means a listener registered from inside onFulllyLogout is not wiped out. The alternative is to make each listener ignore calls after its own completion, but that would have to be repeated in every caller, while the client is the one place that knows the log-out is over. I also need to check whether the timeout path releases the reference the same way.

The existing SignedOutElsewhereTest only covers a direct kick, so I will extend it. After signing in, it waits until the push server shows the device bound. Then it logs out through the setting tab's button and the confirmation dialog, waits up to 15000 ms for the sign-in screen, signs in again, and waits for the binding again. After the kick it checks the toast and that main finishes, waits for the unbind, and confirms no re-sign-in happens. Finally it finishes the top activity and asserts nothing is left, so there is exactly one sign-in screen. A small polling helper steps the host until the pin's bound tokens match what is expected, giving up after 10 s.